The query methods of the OS class each repeat the same try/catch that logs a failed query and returns null for the screen to handle. The OS search for the print buttons also reaches past the shared statement helper to the raw connection to build its SQL array. I want the repetition gone and every query to bind its parameters the same way. Behaviour must not change: the same rows come back for the print list and for the open-OS search, and a failed query is still only logged and returns null.

Today `PesquisaOS`, `BuscaOSPendFunc` and `AcompanhamentoOS` each wrap one call to `ConConexao.prepara(...).executeQuery()` in an identical try/catch. The catch logs at SEVERE under `ConOS` and returns null. `PesquisaOS` has two branches. When `impressao` is false it runs `SQL_OS` filtered by `OS_CONCLUI <> 'S'` and `OS_CODIGO LIKE ?`. When it is true, `codigo` is the quoted list 'OS1','OS2' from the print buttons. That branch strips the quotes, splits on commas and builds a `java.sql.Array` with `ConConexao.getConexao().createArrayOf("varchar", ...)`, which it passes for `= ANY (?)`. That branch alone talks to the connection directly, and it is the reason the three near-identical blocks cannot simply collapse into one.

I'll add one private helper that takes the SQL and a varargs list of values, calls `prepara`, executes, and keeps the existing log-and-return-null behaviour. I'll put a comment on it saying the screen reads the ResultSet afterwards and that an error is only logged, as the screens already expect. `BuscaOSPendFunc` and `AcompanhamentoOS` then reduce to a single call each, and `PesquisaOS` to one call per branch. Their SQL text, ordering and parameters stay as they are, except the print branch's array placeholder and value.

For the print branch I'd rather not pass a connection-built array through the helper. Instead I'll pass the plain `String[]` and let the database convert it, writing the placeholder as `?::varchar[]`. That keeps the public method free of connection handling. The alternative is to keep `createArrayOf` and hand the resulting `Array` to the helper. That would work, but it keeps the connection lookup in the query code, which is the thing I'm trying to remove. The cast also gives the parameter a definite type, so `ANY` compares varchar to varchar whatever type the driver first infers.

One trap is varargs. A `String[]` handed to an `Object...` parameter gets spread into separate values, and the statement would then receive too many parameters. So I cast it to `(Object)`, which makes the whole array one bound value. Other edge cases stay as they are now. An empty `codigo` splits into a single empty string and matches nothing. Spaces after the commas are not trimmed. `funcionario` and `combinacao` are still unused. The `'` stripping is unchanged.

What needs checking outside this class is how `ConConexao.prepara` binds its values. If it uses `setObject`, the PostgreSQL driver should probably accept a `String[]` for a `varchar[]` parameter. If it instead switches on the value's type and only handles strings, numbers and dates, the array would be bound wrongly, and `prepara` would need a case for arrays. I also want to confirm that no caller depends on `PesquisaOS` throwing instead of returning null. The try/catch was already there, so that is very likely fine.

A test should call `PesquisaOS` with `impressao` true and a list like 'A','B'. It should get exactly those OS rows back, ordered by code, concluded or not. That check proves the array is bound as a single parameter. A second case with `impressao` false and a LIKE pattern should return only OS not marked 'S'. `BuscaOSPendFunc` and `AcompanhamentoOS` should still return rows with null `HT_HORAFIM`. Finally, a query that fails, for example on a closed connection, should return null and log instead of propagating the error.